Three Android instrumentation test classes (FolderJobsTest, MessageListJobsTest, ReaderJobsTest) each carry an identical helper that opens an IMAP session as the test user. The copies can drift apart and must be edited three times. One shared way to get a logged-in session is wanted.

Each of the three job test classes defines a static imap() that builds ImapCommands over MailTransport.INSTANCE.openSocket() and logs in with USER and PASSWORD. They already import those two credentials statically from TestServers, which is the class that knows about the test servers. So the helper belongs there, and each test can import it statically as it already does for the credentials. I prefer this to a common base class, because the tests are not otherwise related and a base class would add a hierarchy for one method.

TestServers gets the method with package visibility. It uses fully qualified app.mail2 names there, so that class needs no new imports. Each test class drops its own copy and its MailTransport import. ImapCommands stays imported because the tests still use it, for example in the append helpers. The remaining static imports of USER and PASSWORD may now be unused in some classes, and that still needs a check. Behaviour does not change, so the existing tests passing is enough verification.